The static bind and inflate helpers of FragmentMyCourseV2Binding, like those of the other binding classes, read their default component from the unclear names n1.k.c and e.a_4. The rest of the app uses the standard androidx data binding API, and these types are unclear. I want these helpers to get the default component through the standard data binding API, so that the bindings read consistently and are easy to understand.

Today each of the three static helpers, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), declares a local of type c and assigns it e.a_4. It then calls the overload that takes a component, passing null. The local is never used in the call. Those two imports from n1.k are the only reason the file depends on that package. I will replace the type with androidx.databinding.DataBindingComponent and get the value from DataBindingUtil.getDefaultComponent(). Then I can drop the n1.k imports and add the two androidx ones.

I could delete the unused local outright. I am keeping it, though, in the same shape as the binding classes around it (FragmentMyCourseDetailBinding, FragmentMycourseContainBinding, ActivityPayBinding and the rest). That way this file stays uniform with them and the comments about the unused default component stay true. Behaviour should not change: the delegating calls still pass null, and the returned binding is the same. One thing needs a check: whether getDefaultComponent() has any side effect beyond returning the configured component. The same pattern has to go into every generated binding that still imports n1.k.c and n1.k.e, or the build keeps pulling in that package. A test only needs to confirm that all three helpers still return a binding for fragment_my_course_v2, with its id views and MyCourseViewModelV2 variable working.